The Compose lambdas in this code signal "no result" through an unclear singleton, D5.p_2.a, rather than Kotlin's standard Unit value. The intent is unreadable and does not interoperate cleanly with Kotlin callers. Every such lambda, GradientCanvasDrawer among them, should return the real Kotlin Unit.

GradientCanvasDrawer's single-argument callback takes a drawScope, computes a radius from half its size minus 10, builds a 6-unit stroke and draws a gradient circle with drawScope.A. It then returns D5.p_2.a. It is unclear what that type is meant to be, but it is being used as a unit result. The same return appears across many R5.l_2 subclasses: ImportActionsItem, ChipIconSlot, DispatchLambda and others. So the fix is a sweep, not a one-off. I will return kotlin.Unit.INSTANCE and add the import.

I am not wrapping D5.p_2 or aliasing it. The aim is to stop depending on it, so call sites should name Unit directly. Where a class caches the value in a local, as UpdateBanner and PlanSelectorContent do, that local's type changes to Unit too. The drawing itself stays as it is.

The risk is a caller that compares the result against D5.p_2.a, or casts it to that type. Once the callbacks return Unit, such a check would quietly stop matching. Before removing anything I still need to search for remaining references to D5.p_2.

A test should invoke the drawer on a draw scope and assert two things. The result should be identical to Unit.INSTANCE. The circle should still be drawn with the same radius and stroke.